The update dialog, like the other dialog fragments in the app, is written against short, unclear method names (n, j, q, C, a, n0, and b/a on the builder) rather than the standard DialogFragment, Resources and AlertDialog.Builder API. It does not line up with the fragment library the app builds against, which blocks the launcher from showing the update dialog reliably. The dialog should build its view, pick its random artwork, show the optional-update or forced-update text, and dismiss or close the app exactly as it does today, using the normal API. The Update button should also take its URL from the config field meant for the update target, not from the force-update field.

Today UpdateDialog overrides a method called n(Bundle) to build its dialog. Inside it, j() is used where an activity is needed, q() where a context is needed, C() for resources, and a(int) for strings. The AlertDialog.Builder is finished with b(view) and a(). In the click handler, n0() dismisses the dialog. What each of these names means can only be inferred from how it is used. The names are unclear, and they do not match the DialogFragment and builder methods the rest of the project expects. The sibling dialogs, SuggestAppDialog and MessageDetailDialog, follow the same pattern, and they are being moved to the standard names in the same pass. The plan is a straight one-to-one mapping:

- n becomes onCreateDialog.
- j() becomes getActivity().
- q() becomes getContext().
- C() becomes getResources().
- a(R.string...) becomes getString(...).
- b/a on the builder become setView/create.
- n0() becomes dismiss().

I am choosing a mechanical rename over reworking the dialog because the behaviour is meant to stay identical. The random index from AdPriorityResolver.randomInRange(1,3) still picks both the top image and the button background by name through getIdentifier. A live value of 0 still means an optional update that dismisses without exiting. Any other live value still finishes the activity and calls System.exit(0) from both the close button and the update button. I won't touch that flow.

The one behavioural change is the link. The update button currently checks getForceUpdate() for null or empty, then opens it or falls back to AppUtils.openPlayStore with the activity's package name. It should read getNextOne() instead, with the same null-or-empty fallback. The existing comment still calls it a "force-update link". I should probably reword that comment, or at least check that getNextOne is the field the config uses for the update URL. I also need to confirm it is populated by the parsing code.

There are edge cases to keep in mind. The identifier lookups return 0 when a drawable named for the random index is missing, and setImageResource/setBackgroundResource with 0 would quietly show nothing. The image branch is already guarded for a null topImageView, and that guard stays. getActivity() and getContext() can be null if the fragment is detached. The click paths call getActivity().finish() without a check, as they do today. I'll keep that in mind, but I'm not expanding scope here.

Other callers need a look. LaunchActivity shows the update or suggestion dialog at start, and any remaining code that calls the old short names will no longer compile. A test should cover several things:

- Live 0 shows the suggest_update text and dismisses without exiting on either button.
- A non-zero live value shows force_update.
- An empty or null getNextOne opens the store for the package.
- A non-empty getNextOne opens that URL.